The GameMidlet base class has some small readability problems. One assignment in the canvas setup is duplicated. The frame-timing local is named `i`. The key-mask helpers `releaseKeys` and `clearQueuedKeys` call their parameter `shortKeys`, which says nothing about what it does. This is a cleanup pass. Behaviour, frame pacing and key handling must all stay exactly as they are.

The canvas setup sets offsetX and offsetY to 0 and then sets offsetY to 0 a second time. The repeat has no effect, so I can drop it safely. In the run loop, `i` holds the milliseconds from lastTime to currentTime, and the thread sleeps for 50 minus that value when it is below 50. Renaming it to `elapsed` makes the padding comment easier to follow. I keep the comparison, the bound of 50 and the sleep expression unchanged, and lastTime is still taken after the sleep. `releaseKeys` and `clearQueuedKeys` AND a mask into heldKeys and queuedKeys. `clearKeys` calls both with 0 to wipe them, so `mask` is the honest name for the parameter. Renaming parameters and locals does not change any signature, so callers need nothing.

The dog subclass gets the same treatment in this pass, and it belongs to the same change. It has a duplicated createDogSprite call and StringBuffer chains that can become plain concatenation. A test should pin down that clearKeys still empties both heldKeys and queuedKeys. It should also check that a frame shorter than 50 ms is still padded to 50 ms.